Location data can't be handed around as a serialized object. A time slot holding a location entry, or a full location response, fails when written out, for example when passed between screens. Slots, their location entries and the response wrapper should all serialize and restore intact.

Today, LocationModel, its inner LocationList and LocationSlotsModel are plain classes without Serializable, so writing any of them with Java serialization throws NotSerializableException. LocationList is a non-static inner class, so each entry keeps a hidden reference to its enclosing LocationModel. Serializing an entry therefore drags the whole outer model along. That means marking only LocationList, or only LocationSlotsModel, is not enough: the outer model has to be Serializable as well.

I could make LocationList a static nested class to drop that hidden reference. But callers create entries through an enclosing instance, so that change would touch every construction site. Parcelable would also work but needs much more boilerplate. Adding Serializable to all three classes is the smallest fix. I still need to check that every field type in LocationModel is serializable. Date and String are. The concrete List implementation used by the parser needs a look. I am not adding a serialVersionUID for now. A test should round-trip a LocationSlotsModel holding a LocationList through ObjectOutputStream and ObjectInputStream, then check that the text fields and the enclosing model's status and message survive.